The class we pass to make a row child take the leftover width is called SpacerSize. The name suggests a fixed spacer size, but the class actually carries a layout weight plus a fill flag. Rename it to match what it does, so readers of row layouts like the vibration pattern row aren't misled.

In VibrationPatternRowKt the "Vibration pattern" label gets new SpacerSize(1.0F, true) as its modifier. That lets the label take the remaining width, so the pattern title sits after it. The constructor arguments, a weight of 1.0 and a fill flag of true, describe a weight modifier rather than a spacer dimension, so the name gives the wrong idea of what the class does. I'm renaming the type to LayoutWeightElement and keeping the same constructor shape. The arguments stay exactly as they are, so layout behaviour should not change.

The same construction appears in ComposeHelpers, HeaderContent, AlarmTimeContent and ReminderUiKt. Every one of those call sites has to move in the same change, or the build breaks. Other misleading names are being fixed alongside it, for example ValueHolder becoming KeyElement and FlingWrapper becoming NestedScrollElement. A search for any remaining SpacerSize references is still needed. No new test is needed. Existing layout or screenshot checks of the row should still pass.